APlaceFind's equals throws a NullPointerException when this object's title is null, which setTitle or reading from a parcel can cause. Two null-titled places with the same id should compare equal. Equal places must also hash equally so they behave correctly in hash-based collections.

Right now equals checks that the other object is an APlaceFind, then compares id with p.getId() and calls title.equals(p.getTitle()). The existing comment admits the problem. The constructor sets title to empty, but setTitle and parcel reading can store null, and then equals throws. The class also overrides equals without overriding hashCode. That probably means equal instances hash differently in HashSet or HashMap keys, so the contract is broken.

I'm making the title comparison null-aware inline: two null titles count as equal, and null never equals a non-null title. I could use Objects.equals instead, but an explicit ternary avoids depending on the API level. I'll add a hashCode built from the same fields. The id part folds the high bits into the low bits with (int)(id ^ (id >>> 32)), which assumes id is a long and still needs checking. The title contributes its hash, or 0 when null. Tests should cover null versus null, null versus non-null in both directions, equal objects having equal hashes, and a parcel round trip with a null title.